CameraPhotoAdapter has small readability problems. It casts getItem results to MediaItem when no cast is needed, and onItemClick uses the cryptic local name vtype. Clean these up to match the naming tidy-up going on across the picker code, without changing behaviour.

In CameraPhotoAdapter, both the bind path and onItemClick fetch the row with getItem(position) and cast it explicitly to MediaItem. The adapter extends SelectablePickerAdapter, and getItem probably already returns MediaItem through its generic type, so the cast is noise. I'd like to confirm that in the superclass first, because if getItem returns Object, dropping the cast will not compile. onItemClick also stores getViewType(position) in a local named vtype. Renaming it to viewType makes the selection-mode check easier to read.

I'm not touching any logic. The condition still requires selection mode, view type 1, a non-null item, and a PhotoViewHolder holder, then toggles the checkbox and calls onItemChecked. Clicks on the camera tile still go only to super.onItemClick. Existing tests covering checkbox toggling in selection mode and camera-tile clicks should pass unchanged. A compile check is the main safeguard.